In CustomResolutionActivity, the dialog callback's onButtonClick takes a parameter named only `str`. That name says nothing about what the value is: the identifier of the clicked button. The parameter should get a name that explains its role, with behaviour left unchanged, so readers can follow the button handling.

Today `dialogCallback` implements DialogWindowManager.DialogCallback. Its `onButtonClick(String str, Bundle bundle)` first logs a warning and returns when the string is empty or the bundle is null. Otherwise it compares the string against "button_one" and then builds a cast config with new width and height. The string is a flag that names the clicked button, so I am renaming it `flag`. Related classes are getting the same treatment: `str` becomes `label`, `z` becomes `hasWindowFocus`, `i` becomes `position`.

This is a parameter rename inside one anonymous class. The null/empty guard, the log text and the "button_one" comparison stay the same; only the name they use changes. I'm not touching the interface declaration. Java matches overrides by signature, not by parameter name, so the interface and other implementers probably need no change, though they could adopt the same name later. No new test is needed. Existing behaviour checks for the "button_one" path and the null-bundle early return should pass unchanged.